The generated view subclasses, including MaterialAttributeView_, rely on an interface called a_2 and a single overloaded method named a on OnViewChangedNotifier that does three different jobs: swapping the current notifier, registering a listener, and notifying that views changed. Which one runs depends only on argument type and casts, so the code is hard to read and easy to break. Each call should say what it does, with behaviour unchanged, across all these view classes.

Right now init_ in MaterialAttributeView_ calls OnViewChangedNotifier.a three times. The first call passes onViewChangedNotifier_ and returns the previous notifier. The second passes this cast to a_2 and registers it. The last passes the saved notifier back to restore it. In onFinishInflate, the instance method a gets this cast to HasViews and triggers onViewChanged, which binds key and value and calls onInitViews. The meaning of each call depends on overload resolution driven by casts, and the name a_2 is unclear. A reader has to work out from the argument types which of the three operations is happening.

I plan to use the descriptive API: implement OnViewChangedListener, and call replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Adding comments next to the a calls would leave the ambiguity in the code itself, so I prefer real names. I keep the cast to OnViewChangedListener even though distinct method names no longer need it for overload selection. The ordering inside init_ must stay exactly the same: make this view's notifier current, read resources, register, set paddingTop, call onInit, then restore the previous notifier. The paddingTop-before-onInit requirement and the restore for nested views depend on that order.

The same pattern appears in the sibling subclasses: the radio, select and text-area field views, the collapsible view and the default ad view. They all import the same interface, so they have to move together. I still need to confirm that the annotations API on the classpath exposes these names. A test should inflate MaterialAttributeView_ and check that key and value are bound and onInitViews runs. It should also check that the top padding comes from attr_padding_top, and that a view nested in another still binds its own children.